The event service reports refused actions with exceptions that do not fit them. Joining or leaving an event that is inactive or deleted raises a JNDI naming exception, `NoPermissionException`. That is a checked exception from an unrelated API, and every caller has to declare or catch it. Cancelling an event that is already cancelled, or one the caller did not create, raises a plain persistence "entity not found" error. Clients cannot reliably tell these cases apart from real failures. The service should raise clear, event-specific errors that reach callers intact, and the transaction should still roll back.

At the moment `linkEventToUser` and `removeLinkEventToUser` look up the user and the event with `em.find`. When the event is not in a joinable state, they throw `javax.naming.NoPermissionException`. That exception belongs to JNDI and says nothing about events. Because it is checked, it also leaks into every signature up the call chain. In the cancel path, the else branch throws `EntityNotFoundException` when the caller is not the creator or the event is already cancelled. That is a runtime exception with no `@ApplicationException` marking. So the container probably treats it as a system exception: it wraps it in an `EJBException`, rolls back and discards the bean instance. A JSF bean or REST resource then cannot catch it by type.

I'll add two exception types in a service exception package, both annotated `@ApplicationException(rollback = true)`. With that annotation the container hands them to the client unwrapped and the transaction still rolls back. `EventNotActiveException` extends `RuntimeException`, so the join and leave methods keep a `throws` clause only as documentation. `EventAlreadyCancelledException` extends `EntityNotFoundException`, so any caller that already catches the persistence type probably keeps working. I'll drop the `NoPermissionException` import. The messages stay as they are. The cancel branch still covers both "not the creator" and "already cancelled" under one exception, so the new name describes only half of that condition.

Callers that currently catch or declare `NoPermissionException` will stop compiling or behave differently. The managed beans and any REST endpoints around this EJB need a look and an update. Tests should check that joining or leaving an inactive event throws `EventNotActiveException` itself, not an `EJBException` wrapper. They should also check that the participant list and the `participants` count stay unchanged after the rollback. A third test should check that cancelling an event twice surfaces `EventAlreadyCancelledException` to the caller.